The CRM screen tests press buttons by calling performClick directly on views found by id. That call fires the click listener even when the button is hidden, zero-sized or otherwise unreachable, so a test can pass while a real user could never press that control. The tests should press the title-bar save button, the add-phone and add-email buttons and similar controls the way a person on a phone would. Pressing something the user cannot actually see should then fail the test, so the suites catch layout and visibility regressions as well as logic bugs.

Right now the customer-creation test calls performClick on groups_titlebar_right_btn twice: once expecting the "客户姓名不能为空" toast, and once more after filling in name, company, contacts, followers and the application field. It also clicks customer_phone_add_btn and customer_email_add_btn the same way, and the edit case clicks the save button once more. performClick only calls the listener. It never checks that the view is attached, visible or on screen. The test already guards some reads with PhoneScreen.shown, for example around the first edit in application_item, so reads are checked against what the user can see but presses are not.

I'll route these presses through a tap helper on PhoneScreen. That keeps the "as a phone user would" checks in one place, next to shown, so each test doesn't repeat its own visibility assertions before clicking. Checking with shown and then calling performClick at every call site would also work, but it is noisier and easy to forget. The helper can also do more in the future, such as checking that the view is enabled, without touching the tests again. This file already refers to PhoneScreen, so it probably needs no new import.

The same swap belongs in the other CRM tests: company edit, export contacts, customer members, customer detail and customer list. There it covers title-bar buttons, customer_watcher_root, customer_state_root, customer_discuss_btn, customer_config_app_root, customer_info_root and the tag-type buttons. Files that don't import PhoneScreen yet need the import. Some performClick calls stay as they are for now, such as comment_send_btn, the member avatar inside a list cell, the AddConfigAppActivity save button and dialog buttons. Each of those needs a separate look before it moves over.

The thing to watch is timing. In the create test, the first save press comes right after waitFor on application_item, and the activity is built with visible(), so the button should already be laid out. CompanyTest and some others build the activity without visible(), so whether tap works there depends on what the helper checks, and I need to verify that. What the tests should pin down stays the same: the empty-name toast, the saved name "王五", the edit to "王五五", and the other server-side assertions. The only difference is that now the presses have to reach controls a user can actually see.